The channel-host case, where a posted runnable hands a channel to its ChannelListener, is moving out of the merged ChannelPostAction into its own class. ChannelListenerRunnable still expects ChannelPostAction, so that hand-over would break. It should keep working after the split.

Right now ChannelListenerRunnable.run casts its first field to ChannelPostAction, reads that action's target as a ChannelListener, and uses second as the key. The only thing that creates this runnable is the channel-host branch of the completion listener. That branch posts to the ChannelHost's handler and passes itself as first and the channel as second. Once that branch becomes its own CompletionListener class, the runnable would be handed an object that is not a ChannelPostAction, and the cast would fail when the handler runs it. The fix is to cast to the new action type instead and update the class comment to name it.

I could cast only to the shared CompletionListener interface or take the target directly, but run needs the target field, and changing the constructor would affect every caller. A narrower cast keeps things simple. The same object is treated as a ChannelHost when posting and as a ChannelListener here, so the presenter probably has to be both. The new file says nothing in the tree builds this case yet, so the split mostly needs to compile and stay consistent. The merged class's remaining cases and any other code that builds this runnable still need a look. A test should build the action with a presenter that is both a host and a listener, call onComplete, run the posted runnable, and confirm the listener receives the channel without a ClassCastException.